The language selection presenter is hard to read and maintain. It refers to its disposable container, its background and main-thread schedulers, and the activity type passed to `openScreen` through short, unclear names like `gn.a_2`, `co.a_2`, `fn.a_2` and `g.b_2`. Nobody can tell at a glance what they are. The dependency injection call also no longer matches how the application and its component are reached elsewhere. The presenter should use the real, recognisable RxJava and AndroidX types, like the other presenters being cleaned up. It should inject through the application's current accessor, with no change in behaviour.

Right now the presenter keeps its subscriptions in a container built by `gn.a_2()`. `loadLanguages` subscribes on `co.a_2.b()` and observes on `fn.a_2.a()`. The save-language path uses `co.a_2.b()` for both subscribing and observing, after a 500 ms delay. `openScreen` takes a `b_2` activity, and `injectDependencies` goes through `ObsavanApplication.INSTANCE.injector.component().inject(this)`. The names are unclear. From how they are used, they are the composite disposable, the background (IO-style) scheduler, the Android main-thread scheduler and the support activity type. PollsPresenter, UserInfoPresenter and FeedbackPresenter are getting the same cleanup, so this file should follow their pattern.

I map each unclear reference to its real type: `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `AppCompatActivity`. I swap the `g.b_2` import for the AndroidX one and add the three RxJava 3 imports. The operator and factory method names (`E`, `v`, `C`, `b`, `Schedulers.b()`, `AndroidSchedulers.a()`) stay exactly as they are. Renaming those is a separate concern and would widen the risk. I also keep every scheduler choice as it is, including the save path that observes on the background scheduler, so threading does not change as a side effect of a readability change.

`openScreen` is an override, so changing its parameter to `AppCompatActivity` means the `SelectLangView` declaration has to agree. The callers probably already pass an activity of that type, but they still need a look. For injection I switch to `ObsavanApplication.getInstance().injector.component.injectSelectLangView(this)`. That only compiles if the application exposes `getInstance()`, the injector exposes `component` as a property, and the component declares that specific inject method. I need to check all three before relying on it. The init block depends on injection running first so the lateinit fields are set, and that ordering stays untouched.

A test should pin down the behaviour, not the names. `loadLanguages` should still subscribe on the background scheduler and deliver to `onLanguagesLoadSuccess` or `onLanguagesLoadFailure` on the main thread. Saving a language should still call `onLanguageSelected` after the delay, or log through `logHandledException` on error. Disposing the presenter should clear the container. Beyond that, a clean compile of the presenter together with its interface and the Dagger component is the main check.